On the VIP pay button, stopping the flash effect does not really stop it. After stopFlashAnimation is called, the flash can come back by itself about 2.5 seconds later, and the flash view can stay visible. Calling start again after a stop may also do nothing, so the effect cannot be turned back on reliably. Stop should end the flash loop for good, hide the flash, and leave the button ready for a clean restart. Without this, the button flashes when it is supposed to be still.

Right now the flash animation is loaded once, and its listener is attached once. In onAnimationEnd the listener hides flashView and posts an anonymous lambda with postDelayed(2500) that calls restartFlashAnimation. That is how the loop works. stopFlashAnimation only cancels the animation and clears it from the view. The posted lambda is never removed, so a stop can be undone by the next restart. Cancel itself can also fire onAnimationEnd, possibly later, and that schedules another restart. The flashView visibility is left as it was. The start path returns early when flashAnimation reports hasStarted, and a cancelled but reused animation probably still reports that, so starting again after a stop may do nothing.

I plan to keep a handle on the pending restart Runnable so stop can call removeCallbacks on it. In stop, I set flashAnimation to null before calling cancel, then clear the view, set flashView to INVISIBLE, and drop the pending runnable. Because the field is null, the next start loads a fresh, unstarted animation with its own listener. The listener then checks whether the ending animation is the current flashAnimation. If it is not, it returns without hiding the view and without scheduling anything. This covers an end event that cancel delivers late, after a new flash has already started. It also covers an end event that cancel fires synchronously.

A test should stop the flash mid-run and check that nothing restarts after the delay. It should also stop during the 2500 ms wait and check the same. Finally, it should start again right after a stop and confirm the new flash plays and is not hidden by the old animation's end event.